Preference reads are being unified behind one generic typed read. Call sites that read a stored value, such as the server endpoint chosen at startup, now need to state the type they expect, so the app builds and still reads each value as before.

setEnvironment reads SERVER_ENDPOINT through readPreference and takes only the first emission. A missing value counts as the PRODUCTION ordinal. It sets isRecreatePending to true only when the value equals the TEST ordinal. readPreference probably now leads to the shared generic read, which returns a Flow of a nullable T. The declared Int? on the val does not carry back through the call to first() to fix T, so the compiler cannot infer it. The fix is to give the type argument, Int, at the call. I could instead cast the result or call a type-specific helper such as getIntFlow. An explicit type argument keeps the same readPreference call and makes the expected type visible at the read.

The same fix applies elsewhere. The LAST_SELECTED_TAB, DARK_THEME_SETTING and SIS_ENV_OVERRIDE reads also need Int, and ALUMNI_AUTH_ARTICLE needs String. Other callers still need a look. The cast inside the store is unchecked, so a wrong type argument would compile and fail only when the value is used. A test should pin down three cases: a stored TEST ordinal sets isRecreatePending, a stored PRODUCTION ordinal does not, and an absent value does not.